The hall screen test checks the quick-enter button and the order-takers card, but it never reaches the e-sport rooms card at the end of the list. It should confirm that this card renders its title, the online count and the room name, so a regression there is caught.

Right now the test scrolls the card list to the last item and treats the "陪玩" card as the final one. It asserts the title, "Bob", "20" and "币/1", and then it resets the room state and logs out. The hall data the tests serve now carries one more module: the hall service test expects 6 mods instead of 5. The e-sport room card also has to bind properly. Its player list is now set through Arrays.asList, and the avatar adapter and the GlideImageView loader().load(urls) form are in place. That means nothing on screen exercises this card yet.

I'll change the old "Last" comment to "Then". Next I'll scroll to the end again, because the new card probably sits after the orders card. Then I'll wait until "电竞房" appears among the shown texts. Finding the title by indexOf, rather than at a fixed position, keeps the check stable when other cards are also visible. The test should pin down the exact order of texts: "电竞房", then "1", then "Bob's room". That shows the online count comes before the name. The cleanup lines stay last.